Callers can build a SOAP fault document from a Throwable, but only a bare one. There is no public way to put a remote stack trace or the record of the call that failed into its detail. Those details are needed to diagnose failed service calls.

Today the only public entry point is createFaultFromThrowable(Throwable t), which calls createFault(t, null, null). The comment on createFault says it already places the stack trace and the call record in the detail when they are given. So the capability exists internally, but outside callers can only reach it with both arguments null. That is the whole gap: no public path passes them through.

I'll add a public overload of createFaultFromThrowable that takes a String stackTrace and an IServiceCallRecord and forwards both to createFault. It needs the IServiceCallRecord import. Making createFault itself public would also work, but overloading keeps the existing public name and leaves the one-argument form unchanged. Nulls should behave as they do now, since createFault is already called with nulls. A test should build a fault with a stack trace and a call record, then check that both appear beside the detail entry. It should also check that the one-argument form still gives the plain fault.